The export toolbar listener still calls the old names on the export model builder and on the export view model. Those calls (duration and frame-rate setters, destination selection, crop selection) no longer match the renamed API used across the export screen, so this listener is out of step with its neighbours. It should use the current names and behave exactly as before.

The listener does three things today. On a slider change, it truncates the seconds value to whole seconds and pushes a copy of the current model with the duration in nanoseconds through setDurationNanos. On a destination tap, it picks GIF or VIDEO, sets 12 or 30 fps through setFrameRate, publishes the model and then calls onDestinationSelected. For any other item, it calls selectCrop with CropItem.valueOf of the toolbar id and false. The export model and view model now use different names. DurationObserver, for example, reads the total duration from exportModelSubject through getTotalDurationNs. So the calls here have to move to the matching builder setters and view-model methods. I am not adding wrappers or aliases that keep the old names, because callers elsewhere are being moved to the new ones too.

Behaviour must not drift. Seconds are still truncated, so 2.7 becomes 2,000,000,000 ns. The subject must still hold a model, because getValue is dereferenced directly. The frame rates stay 12 and 30. The model is still published before destination selection runs. The crop flag stays false. A test should check these points: the duration for a fractional input, the media type and frame rate for GIF and for video, the order of publish and then destination selection, and the crop item passed for a given toolbar id.